In the header interceptor, `stripChinese` names its only parameter `str`, which says nothing about its role. The same vague naming appears in related interceptor and monitor classes. Readers should be able to tell what the argument means from its name alone. Behavior must not change.

`stripChinese(String str)` returns an empty string when the input is empty. Otherwise it strips characters matched by the class `[(\u4e00-\u9fa5)]`, which covers CJK ideographs and parentheses, so the result can be used as a header value. Before doing that, it passes the argument through `PatchProxy.isSupport`/`accessDispatch` in the `args` array. The name `str` is the only problem here, so I rename it to `value` to match the header-value wording in the comment. I do the same kind of cleanup in the neighbouring `url` and `appId` renames.

This is a rename only. The `args` array, the redirect hash string, the flag constant, the empty-string check and the regex all stay exactly as they are. The proxy receives the same object in the same position, so dispatch does not change. No other code should need changes, because callers pass the argument by position. A test only needs to confirm that output is unchanged: empty or null input gives "", and parentheses and ideographs are removed while other characters are kept.